When the Apps screen loads and only one app is installed, the list stays empty instead of showing that app's row. The row shows up only after something else makes the list lay itself out again. With more apps, the last one appears late in the same way. Newly loaded apps should show up as soon as loading finishes, whatever their number, and a test should guard this single-app case.

AppAdapter.addApps appends the new entries to apps and then calls notifyItemRangeInserted(0, unselectedApps.size() - 1). The second argument is a count, not an end index. So the adapter reports one row fewer than it added. With a single app it reports zero inserted items, and RecyclerView has no reason to lay out or bind anything until some later full layout pass. The javadoc even talks about "a range ending at size - 1", which is the source of the mix-up. The fix is to pass unselectedApps.size() as the count. I'm keeping the insertion start at 0 because, as the comment says, addApps is only correct right after clearApps, when the list is empty. I'm not switching to notifyDataSetChanged, because that would give up the insertion semantics for no gain. The comment needs rewording so it no longer describes an end index.

For the test, I'm pulling the inline-executor setup for ShadowPausedAsyncTask out of the existing ordering test into a shared helper so both tests load apps synchronously. The new test installs exactly one app, launches MainActivity, selects nav_Apps, and idles the main looper for a second. Then it asserts the RecyclerView with id list has exactly one child. That is the size-one case where the old count was zero.